When the intro screen for a game mode is rebuilt after a configuration change, such as a rotation, its pages forget which mode they belong to. The rule text and level list then no longer match the chosen mode. Restored pages should keep their mode and show the same content as before.

FragmentNeiRongDetail and FragmentSelectLevel take the mtype through a constructor and keep it only in a field, which initView reads. When the system restores a fragment after recreation, it uses the no-arg constructor, so that field is empty. MtypeManager.getMtypeBean then gets no mode, and the rule text and level grid end up wrong. To fix this, the constructor should also put mtype into an arguments Bundle, and initView should read it back from getArguments(), because the framework keeps the arguments across restoration. Saving it in onSaveInstanceState would also work but is more code. The IOnOpenMtype callback in FragmentSelectLevel is also set only in the constructor, so it probably still needs a look.

ModesTest already recreates WanFaIntroActivity but checks nothing afterwards. I'll idle after recreate, assert that tv_rule equals bean.getRule(), and, when there is a recyclerview, assert that its item count matches the one in the original activity.